The WeChat callback activity tells an auth callback from a share callback by comparing `resp.getType()` against the bare literals 1 and 2. It checks auth success against a bare 0. These magic numbers are hard to read and easy to get wrong, and they don't match the share branch, which already uses the SDK's named error codes. The callback handling should read clearly in terms of the WeChat SDK's own meanings. The `requestInfo` parameter names should also follow the usual Java camel-case style. Behaviour should stay exactly as it is.

In `onResp`, the activity reads the response type and error code. It treats type 1 as the login/authorization callback and casts the response to `SendAuth.Resp` to request an access token when the code is 0. It treats type 2 as the share callback. That branch already compares against `BaseResp.ErrCode.ERR_AUTH_DENIED` and `ERR_USER_CANCEL`, so the file is half-readable and half-magic. My job is to make the first half match.

The WeChat open SDK ships `ConstantsAPI` with `COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX` for these command types. `BaseResp.ErrCode.ERR_OK` is the success code. My understanding is that these constants carry the same values the literals hold today: 1, 2 and 0. So swapping them in keeps the branching identical while making the intent obvious. I'd still glance at the SDK version on the classpath to confirm. I'd rather use the SDK constants than define private ones in this class, because they already exist and the error codes already come from there. I need to add the `ConstantsAPI` import. `BaseResp` is already imported.

Separately, I'm renaming `requestInfo`'s `access_token` parameter to `accessToken`. The URL query key stays `access_token`, since that's the API's field name and not a Java identifier. Only the concatenated variable changes. The parameter is private, so callers pass positionally and nothing else needs editing.

There's little to test beyond behaviour being unchanged. An auth response with `ERR_OK` should still trigger the token request. A share response with `ERR_USER_CANCEL` should still show the same toast.